The viral videos grid shows only thumbnails in two columns. The cells carry no titles, and tapping a cell does nothing. Users cannot tell what a clip is or watch it. Each cell should show the clip's title along with its thumbnail, and tapping a cell should open the player for that row's video from the server.

Today ViralActivity keeps `items` as a plain list of thumbnail URL strings. It loads them into a two-span GridLayoutManager, and the existing test only checks the span count, the adapter's item count and the first thumbnail URL. Nothing about a row carries a title or a video location, so a cell has nothing to display beyond the image and nothing to play. The fix is to make each item a small record holding a thumbnail, a title and a video path, all parsed from the server's viral list. The cell layout needs a title view (`AppResources.id.title`), and the click listener starts ViralPlayerActivity with a "video" extra set to the server base URL plus the row's relative file path.

The test should work through real laid-out cells rather than the adapter. It waits until the RecyclerView has two children, then reads the first cell's title text and checks that `items.get(0).thumbnail` still matches the expected URL. It then performs a click on the cell and checks the started intent's component and its video extra. The stub server fixture probably needs titles and video paths, such as "files/viral/v1.mp4", added to its response.